The cloud shelf screen still shows its busy indicator through the old loading-dialog helper in the network utilities, while the project now uses the progress-dialog helper, ProgressDialog, in that package. The screen should build against the current helper and keep showing one reusable, non-cancelable progress dialog while it works, so the new cloud shelf tests can check that dialog.

Today MyCloudShelfActivity imports com.nornenix.ebook.app.net.utils.LoadingDialog, declares its progressDialog field with that type, and lazily builds it with LoadingDialog.create(this, false) the first time it is needed. After that it reuses the same instance, and any exception while showing it is caught and only logged. The helper now goes by ProgressDialog in the same package, and the new activity test imports that name, so this screen has to follow. The old class is probably gone, which would leave the screen failing to compile. I only swap the type name in the import, the field and the create call. I keep the create(this, false) arguments, the null check that builds the dialog once, and the try/catch.

I keep the fully qualified name on the field and the create call. The platform also has an android.app.ProgressDialog, and the full path makes it plain which class is meant. The import then matters little, but I update it anyway. Other screens that still use the old helper need a look. A test should open the shelf, start a delete and check that the shown dialog is our ProgressDialog, that it is reused, and that it is dismissed when the work ends.